The tournament announcement screen still calls older empty-view and list-adapter methods to show its error state and to fill the announcement list. It should use the current equivalents so it stays in step with the shared components and keeps showing errors and announcements correctly.

When there is no data, the activity shows binding.emptyView and, if it is showing, calls showServerError(). When there is data, it sets up binding.listView once, using the tag as a one-time flag, and then passes responseData.announcements to the adapter through update(). The shared empty view and MyRecyclerView.RecyclerAdapter probably now offer showError() and setItems() as the preferred calls, so this screen has drifted from them. I plan to switch to those two methods rather than add wrappers here, because wrappers would keep the old names alive in one place.

Behaviour should stay the same. The adapter is still built once with the failed value fixed, and later loads only replace its items, so I am rewording the comment to match. I still need to check that setItems() fully replaces the list and notifies the view the way update() did, since the pending-announcement scroll then looks up positions in that list. A test should check that the error view appears when there is no data, and that a second load replaces the items rather than adding to them.